The player's per-player key/value collection is currently reached through a field called `params`, with calls named `put` and `clear`. Those names undersell what the collection is: a general typed-value store that server updates fill and wipe. Anyone reading the update-parsing code has to dig to learn what it touches. I'd like this field and its two operations renamed to describe what they actually do, as part of a wider naming cleanup. Both player-update parsing paths must keep behaving exactly as they do today: same keys, same values, same clearing order.

In both update-parsing routines, two mask blocks fill the player's collection. Each reads a count byte, then for each entry reads a type id, resolves it to a `ValueType` through `ScriptState.lookupEnum`, and reads a typed value with `readTypedValueStrict`. It then stores that value under `entry.hash * 1906407831`. The block for mask 65536 first empties the collection, then refills it. The comment notes that this block runs after the mask 262144 block, so entries added there in the same update are cleared. The earlier put loop is probably that 262144 block. All of this is reached through `player.params` with `put` and `clear`, names that say little about the structure.

The change is purely a rename: the field becomes a store, `put` becomes an object put, and `clear` becomes a clear-all. I considered keeping the old method names as thin wrappers next to the new ones. That would leave two spellings for the same operation, which is the confusion I want gone, so I'm doing a direct rename instead. Every argument stays exactly as it is: the hash multiplication order differs between the two loops and must stay that way, and so do the trailing byte values. The same kind of cleanup is happening elsewhere, for example the `Cursor.nodePool` … `trigger` calls in `ScriptSlotAction` becoming `ListHandle.nodePool` … `applyLayers`.

The field's declaration on the player class and the store class's methods have to be renamed together. Any other readers or writers of `params` across the project still need a look so the build stays consistent. I'll keep both update paths in step, since they duplicate the same logic. A test should pin down the ordering. When only the 262144 mask is set, entries are added without a clear. When 65536 is set alongside it, only the 65536 block's entries remain afterward, stored under the same computed keys.